The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though that helper already returns the requested type generically. These casts are redundant noise, and they draw redundant-cast warnings across every binding. The lookups should assign straight to their typed locals, with the same lookup order and the same missing-view handling as today.

In `AchievementItemBinding.bind`, every child lookup (achivTitle, card, cardView, imageAchivItem into achievementImage, tvProgress into progress) is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)`. I expect that helper is declared generic in its return type, inferred from the assignment target, so the cast repeats what inference already does. The runtime check stays, because the erased result is still checkchecked against the declared local type. A view of the wrong class therefore still fails with ClassCastException. That is the behaviour the comment in `ItemShortFilterFiltersBinding` describes. I should confirm the generic signature before relying on it.

I only drop the casts on the `findChildViewById` results. The cast of `rootView` to `LinearLayout` for itemContainer has to stay, because rootView is a plain View and nothing infers that type. The null checks and the `break missingId` flow stay as they are. The same edit goes across the other binding classes in the change, which keeps their odd id-to-field pairings. A test should inflate each layout and bind it, then check that the fields are non-null and of the expected types.